The response models annotate their fields with unclear annotations, ma.a_2 and c_2, rather than the standard Gson ones. A reader cannot tell which JSON keys and exposure rules apply. RMResponse and its sibling models should clearly declare Gson field exposure and key names, so parsing is explicit and maintainable.

RMResponse has four fields: dataObject, message, objectResponse and response. Each carries two annotations, @ma.a_2 and @c_2 with a key string: "DataObject", "Message", "ObjectResponse" and "response". Those names say nothing, and it is unclear whether they behave like Gson's. The key strings already match the payload, including the lower-case "response". So the intent is plainly an exposed field plus a serialized name. Gson's Expose and SerializedName say exactly that. I'll swap them in one for one and leave the key strings and field types untouched.

Other models carry the same pattern, including FailedResponse, GetWorkFlowStepsResponse, the update responses, PanStatusResponse and AMCSEBICategoryResponse. They need the same swap so the models stay consistent. Once nothing refers to the old annotation types, they probably can go, but that still needs a check. A test should parse a sample payload into RMResponse and confirm each key lands in its field. It should also confirm that objectResponse stays null when "ObjectResponse" is absent. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should confirm the fields are still populated.